The SIP message dispatch in the listener that handles incoming extension messages switches on bare integers (16, 3, 18, 7, 9) to decide whether a message is a data session, config change, event, text message or text notification. Nothing at the switch says which number means what, and the data session controller repeats some of the same numbers on its own. That makes the code hard to read and easy to get wrong when the numbering is used in more than one place. Each case should name the message type it handles, and behaviour should stay exactly the same.

Today `SIPMessageListener` reads `message.m_messageType` and switches on literal integers. The body of each case shows what the number means: 16 builds a `SIPSessionMessage`, 3 a `SIPConfigChangedMessage`, 18 a `SIPEventMessage`, 7 a `SIPTextMessage`, and 9 a `SIPTextMessageNotify`. `DataSessionController` has its own switch on `sipMessage.m_messageType` and repeats 16 and 9 for the session and notify paths. The numbers are the wire encoding of the extension message type. Nothing ties the two switches to one definition, so a reader has to work backward from the constructor to know what a case handles.

I plan to use the named constants in `ExtensionTypes` from the `FIlesMessages` package: `DataSession`, `ConfigChanged`, `Event`, `TextMessage` and `TextMessageNotify`. I'll import them in both files and put them in place of the literals. I want `static final int` compile-time constants rather than an enum. An enum would mean converting `m_messageType` at every switch, and probably touching wherever `SIPMessage` parses that field. Java `case` labels also need constant expressions, so plain int constants drop into the existing switches with no other change.

The main risk is a constant whose value does not match the literal it replaces. Before relying on each name I need to check that `DataSession` is 16, `ConfigChanged` 3, `Event` 18, `TextMessage` 7 and `TextMessageNotify` 9. The compiler would reject a duplicate label within one switch, but it would not catch two names that are merely swapped. The case bodies, the `mode == 5` check, and the break structure all stay as they are. Message types with no case keep falling through unhandled exactly as now. I should also search the project for other switches or comparisons on `m_messageType` that still use these literals, and decide whether to convert them now.

This refactor should not change behaviour, so a test should pin the mapping down. For each of the five types it should feed a stream with that message-type byte into the listener and the controller, and assert that the matching message class gets built and its handler runs. That would be the `GetResultMessage` call for a notify, and `processDataSessionMessage` for a session in the controller. A simpler check that asserts each `ExtensionTypes` value equals its expected number would also guard against someone renumbering the constants later.